When the app asks for nudges at a position, the first eligible NON_INTRUSIVE campaign is only put on the display queue. Nothing appears on screen. The HTML nudge should actually be shown on the current activity, at its position and size.

Today showNudges filters the session cache's synced campaigns to NON_INTRUSIVE ones that match the position, with ANY matching every position. It runs them through eligibleCampaigns and adds the first hit to displayQueue. Nothing is built or attached to the activity, so a nudge never becomes visible. showGeneralInApp already hands its work to a background task (InAppBackgroundTask with code 3). The view builder has a nudge task that builds and shows the view. I delegate to that, calling app.dispatch.SdkTask with the position and code 8, instead of growing my own display path here. What code 8 means beyond picking the nudge path is unclear to me. I still need to check that the task keeps the same template, position, ANY and eligibility filtering.

For it to work end to end, several other pieces have to change. CampaignJson must parse a NON_INTRUSIVE HTML payload with a position into a nudge payload carrying position, style width and height, and margins. createView must route that payload to the nudge engine. displayCampaign must keep the view's own layout params rather than forcing MATCH_PARENT. A Robolectric test against a mock server should pin down that a synced bottom NON_INTRUSIVE HTML campaign gets placed on the activity as an HTML nudge when its position is requested.